On the EVC report ready screen in service tracking, when there is no detail message, the description can read "null" where that message belongs. Users should see a clean sentence with that part left blank, not the literal word "null".

When the activity has an EVC report, ServiceTrackingEVCAReadyFragment builds descriptionText with String.format from the service_tracking_here_your_evc_report_message resource. It passes technicianName, which is already guarded by Utils.isNullOrEmpty and falls back to "" with a comma appended only when a name exists, and it passes detailMessage as is. String.format turns a null argument into the text "null", so when detailMessage is missing, the user sees "null" in serviceDescription. I don't have its source in front of me, but it is probably a nullable value from the report or from intent data.

The smallest fix matches the guard on technicianName: pass an empty string when detailMessage is null. I leave the format string alone, and the description stays visible. An empty but non-null detailMessage already formats cleanly, so only the null case needs handling. The resource may leave stray spacing or punctuation around the blank spot. That is worth a look, but I'm not changing the resource here. A test should feed a null detailMessage and check that the description text has no "null" in it. It should also check that a non-null message still appears.